The ability service implementations for marketing cases and the other activity and gift configuration services all carry the same boilerplate. Each method declares or assigns a throwaway `rsp` variable only to return it on the next line. This noise makes simple pass-through wrappers harder to read and review. Tidy these methods so they return the business service result directly. Behaviour and error mapping must not change.

In `ActMarketingCaseConfigAbilityServiceImpl`, the methods `saveActMarketingCase`, `modifyActMarketingCase` and `removeActMarketingCase` follow one pattern. Each declares `RspBaseBO rsp` before the try, assigns it from `actMarketingCaseBusiService`, and returns it right away. A `ResourceException` is turned into a new `RspBaseBO` built from its msg code and message, and other exceptions go to a generic catch. The variable is never read outside the try and is read only once, in the return right after the assignment, so it adds nothing. I'll return the busi service call directly inside the try. I'll do the same in the sibling ability services: action commodity scope supplement, stock, entity prize, gift, gift package, status, cost and combination. Some of those declare the variable inside the try rather than before it, but it's the same fix.

The catch blocks stay exactly as they are. I'm not merging them or pulling the try/catch into a shared helper, even though the repetition invites one. That would be a larger refactor with more risk, and this pass is only meant to remove dead locals. `ActCostConfigAbilityServiceImpl.saveActCost` catches `BusinessException` rather than `ResourceException`; I'm leaving that untouched too. A test should check that each method still returns the busi service's response unchanged, still maps a `ResourceException`'s code and message through, and still handles other exceptions as before.